Several parameter and method names in the activity classes are misspelled: "poistion" in PDExpertDetailActivity's reply getters, "getUsertProvince", "getAPPversion", "prhoneNume", "phoneNume", and "inputmanger". They make the code harder to read and search. The names should be corrected across the abstract base classes and their subclasses without changing behaviour.

In PDExpertDetailActivity, getUserReplyTime, getUserName and getUserReplyContent take a parameter spelled "poistion" and use it to index mExpertTopicReplyList. Renaming it to "position" only touches the parameter and its uses in each method body. Java does not tie override parameter names to the base class, so the overrides still compile. The base class APDExpertDetailActivity already uses "position" in getUserHead, so this brings the subclass in line. In the same base class I also rename listposition and replyposition to camel case, and inputmanger to inputManager.

The method renames carry more risk. getUsertProvince becomes getUserProvince and getAPPversion becomes getAppVersion. These are abstract methods, so the abstract declaration, every call site in the base class, and every @Override in subclasses have to change together. Any subclass I miss will not compile, because it no longer implements the abstract method and its @Override now points at nothing. I still need to search the project for other subclasses of APDPersonalEditActivity and APDMainTabActivity. No new tests are needed. A clean compile plus a quick check that the version text and province still display is enough.